The note detail panel still reads per-part text from the old note body and its lines. The detail model now delivers per-part extracted content instead, so attachments no longer show their extracted text. Each part should again show the text extracted for it, matched by its position in the note. The same panel also renders the audio row's progress area with a seek-bar widget. That area should instead show a drawn waveform of bars, so audio parts look consistent with the rest of the redesigned detail view.

Right now the panel builds `linesByPart` only when `detail`, `detail.body` and `body.lines` are all non-null. It sizes a `LinkedHashMap` from `v6.v_2.g0(v6.n_2.g0(lines, 10))`, raising the size to `minCapacity` when the computed capacity is below 16. It then keys each `NoteLine` by `partIndex`, so a later duplicate index overwrites an earlier one. Further down, each part looks up its line with `lineMap.get(index)` and casts it to `NoteLine`. The detail model is probably changing so the data sits on an `extracted` field whose `parts` each carry an `ordinal`. If so, this path either stops compiling or always yields a null map.

I plan to keep the map-building logic exactly as it is: the same null guards, the same capacity rule, and last-one-wins on duplicates. Only the source moves, to `detail.extracted`, then `.parts`, keyed by each part's `ordinal`, and the cast at the lookup site follows. I could add an adapter that turns the new content back into the old line type, but that keeps two representations alive for nothing. The consumer only needs a key and the entry, so reading the new type directly is simpler. I still need to check that `ordinal` uses the same numbering as the `index` used for lookup, or parts will silently miss their text.

For the audio row, the remembered `SeekCallback(0)` passed to `CloseablesKt.SeekBar` becomes a remembered draw lambda handed to Compose's `Canvas`. The `seekModifier`, the `empty` remember guard and the `48` flags stay as they are. Tests should cover three cases: entries keyed by ordinal reach the right part, a duplicate ordinal keeps the last entry, and a missing `extracted` or `parts` leaves every part without text and does not crash. A UI check should confirm that the audio row draws bars and that the duration text still appears only when `part.duration` is non-null.